Image loading and dialog setup use names that differ from place to place. The drawable callback type lives in several packages under different names, the loader entry points are named inconsistently, and dialogs set their position through an unclear setGravity2. FirstRechargeGuideDialog should move to one consistent loader and dialog API so these call sites are uniform and easier to maintain.

Today FirstRechargeGuideDialog imports DrawableTarget from the imagecallback package. It loads dialog.dialog_bg through ImageLoaderHolder's load method, passing an object that implements onResourceReady. Once the background arrives, that callback sets it on backgroundImage and reveals the date, recharge and close views. In init it calls setGravity2(Gravity.CENTER). Other call sites use their own variants, such as imageloader.DrawableTarget with onDrawableLoaded, k2.ImageLoader with DrawableCallback, and display or show. Together these make the image API hard to follow.

The plan is one abstract class, listener.DrawableTarget, with onDrawableReady. Callback loads go through loadWithCallback, and the dialog base method becomes setDialogGravity. Because DrawableTarget is now an abstract class and not an interface, the anonymous object has to call its constructor. The behaviour inside the callback stays the same. The views still only appear after the image loads, and the new target reports only successful loads. Every AbsBaseDialog subclass still calling setGravity2 has to change along with this, as do all loader callers. A check should confirm that the background still shows and the views become visible on a successful load.